In the main navigation, the side-menu entries for promotions and music open each other's screens. The promotion entry opens the contact screen with id 1, and the music entry opens the list screen with id 0. The on-screen promotion and music buttons open the correct screens, so the menu contradicts them and users land in the wrong place. Both routes to the same section should open the same screen with the same extra.

The navigation base screen should also sit on AppCompat and load its images through Glide, like the other screens, so the main screen can be exercised in Robolectric tests.

NavigationActivity handles every click in one long nested branch in onClick. The direct bt_promotion action starts ListActivity with "id" 0, and its comment says it matches bt_menu_music. The direct bt_music action starts ContactActivity with "id" 1, and its comment says it matches bt_menu_promotion. The menu branches do the opposite. bt_menu_promotion starts ContactActivity with id 1, and bt_menu_music starts ListActivity with id 0. The two comments also name the wrong counterparts. The cause is two crossed branch bodies, not a deeper logic problem.

I could fix this from either side. I could make the direct buttons follow the menu, or make the menu follow the buttons. I am treating the direct buttons as correct, because their names match their targets: promotions go to the list, and music goes to the contact/request screen. So I swap the two menu bodies. bt_menu_promotion will start ListActivity with id 0, and bt_menu_music will start ContactActivity with id 1. Both still hide menuView with setVisibility(8) afterwards. I also correct the two comments so each direct action names its own menu twin, and the next reader isn't misled the way the code was.

The second need is the base class. NavigationActivity currently extends BaseActivity and loads images through ImageLoader, ImageRequestManager, ImageRequestBuilder and AnimatedImage. The other screens in this set, AboutActivity and VideoActivity, extend AppCompatActivity directly and use getSupportActionBar. I am moving NavigationActivity onto AppCompatActivity too, and calling Glide directly: Glide.with(this) returns a RequestManager. The animated loader asks for GifDrawable and applies RequestOptions.decodeTypeOf(GifDrawable.class).lock() in place of the old shared animated options. It keeps the same error and placeholder resource i2. The plain loader keeps requesting Drawable with the boxed resource id and uses it as both error and placeholder. Keeping a thin wrapper would only add indirection over one library. The existing raw-type casts still compile against RequestBuilder, so I leave them as they are rather than reshape the call chain.

Some things still need a look. Whatever BaseActivity supplied, such as a theme hook, shared lifecycle code or helpers, probably has nothing NavigationActivity relies on, but I need to confirm that before dropping it. AppCompatActivity also requires an AppCompat theme on MainActivity and its siblings in the manifest, and the Glide and AppCompat dependencies must be declared in the build.

For edge cases: if resource i is not actually a GIF, the GifDrawable decode fails and Glide shows i2 as the error drawable, which is the intended fallback. The placeholder is shown as a plain drawable, so i2 does not have to be a GIF. The lock() call is harmless here even though the options are now built per call. The class comment still says subclasses must set loadingIndicator and menuView before clicks arrive, and playIcon before resetPlayButton. That contract does not change, and the menu branches still dereference menuView without a check.

A Robolectric test on MainActivity should pin the routing down. Opening the menu and tapping bt_menu_promotion should start ListActivity with extra id 0, and bt_menu_music should start ContactActivity with extra id 1. Each tap should leave menuView GONE. The direct bt_promotion and bt_music buttons should produce the same components and extras as their menu twins. The test should also check that the activity sets up under Robolectric at all: the menu and loading indicator start GONE, and the play icon is created from bt_play. That shows the AppCompat base and Glide calls don't break creation.